The loan application screens (customer details, address, image/signature) are meant to appear inside the loan flow's container. Today, moving between them replaces content in the app's general frame container instead. The steps therefore show up in the wrong place and the flow does not stay within the loan screen. Every navigation step in the flow should load into the loan screen's container, so the multi-step form behaves consistently.

In AddressFragment, every navigation call replaces R.id.frameLayout. This covers the back button to CustomerFragment, the button to NewImageSignFragment, and the reload of a fresh AddressFragment in both the success and the error callbacks of the Volley request. CustomerFragment does the same when it opens AddressFragment. These fragments are probably hosted in a loan-specific layout whose container is R.id.loanframeLayout. In that case, replacing frameLayout either targets the wrong container or puts the flow over unrelated content. The fix is to point each of these transactions at R.id.loanframeLayout. I am keeping the rest of each transaction as it is. A shared helper could remove the repeated lines, but that is a separate concern.

CustomerFragment needs matching edits. Its request callbacks switch to loanframeLayout. Its verify_form click handler also navigates to AddressFragment right away, before reading the form and posting. That early replace has to go, so the switch happens only in the response or error callback. That fragment also gets its missing findViewById bindings for the address and contact fields. I still need to check that the host layout actually declares loanframeLayout, and whether NewImageSignFragment and other files also refer to frameLayout. A test should check that each button and each response path lands the expected fragment in loanframeLayout. It should also check that pDialog is dismissed on both the success and error paths.